The settings screen's view contract no longer matches what the screen uses. The settings activity and the layout bindings call actions such as restore subscription, share app, open licenses and open a link. The interface still declares an unrelated set (feedback, paywall, toast, loading, badge). The screen needs one contract that actually compiles and wires up.

Today SettingsView declares openFeedback, openPaywall, openPrivacyPolicy, openTtsSettings, refresh, showLoading, showOfflineTranslation, showRatingPrompt, showRestoring, showToast(String) and showUpdateBadge. SettingsActivity implements SettingsView, yet it overrides restoreSubscription and shareApp and calls this.openUrl. The social links binding calls linkOpener.b(...) with a resource string, and that name is unclear. So the contract and its callers have drifted apart. I'll make the interface the single source. It gets the actions that the rows and social links invoke, from openProFromSettings through openProUpgrade, plus openUrl(String) as the one method that takes data. Reshaping the activity to match the stale interface would be wrong, because the layout is what defines the actions.

Other files need to change alongside this. The binding calls become openUrl. SettingsBinding needs a 65th slot for drawer_back_arrow. In the activity, the terms entry currently opens getAppLanguage(this) as a URL and should open the terms address instead. Any other implementer of SettingsView probably needs a look too. A test should check that tapping a social button passes the matching link string to openUrl, and that the legal dialog's first entry opens the terms URL.